Two tests in TrainPlanJobTest, planListFiltersByStatus and planListShowsOnlyTheLastFilterPicked, each begin with the same six lines. Both sign in user 2, launch MainActivity, switch to the My tab and tap through to the training plan list. The copy makes the tests harder to read and means any change to that navigation path has to be made twice. I want the setup written once, so each test shows only what it checks. What the tests cover should not change.

Right now both plan-list tests repeat the same preamble. Each calls AppDriver.signIn(USER2_MOBILE), builds and sets up MainActivity through Robolectric, and settles. It then taps my_button, queues a tap on my_row_train in MyFragment's view with tapLater, and takes the resulting TrainActivity with next(TrainActivity.class). Only the plans activity is used after that; the local main is never touched again in either test. That means the navigation can be pulled out whole and return just the TrainActivity.

I'll add a private static helper, openPlanList(), next to the existing private static pick helper, with a short Javadoc saying it signs user 2 in and opens the plan list from the My tab. Both tests then start with TrainActivity plans = openPlanList(). I'm keeping the user hardcoded instead of taking the phone number as a parameter. Both callers use USER2_MOBILE, and the expected titles ("新员工入职培训", "上季度沟通训练" and so on) probably depend on that user's data. A parameter would suggest a flexibility no test uses. Other tests in the class may follow a similar path, but I'll leave them alone for now.

The order of calls must stay exactly the same. tapLater followed by next relies on the tap being pending when next looks for the started activity, and the second test relies on nothing settling between opening the list and the two quick pick calls. Otherwise the "only the last filter wins" race it exercises would go away. No assertions change, so the tests should pass just as they do now.